The family level info binding reaches straight into the view model's observable fields (`bottomBackgroundAccent`, `defaultLevelIcon`, `levelIcon`, `bottomBackground`, `levelColor`, `progress`, `loading`). It also sets the ratio text through a helper whose name, `f0_2.A`, says nothing about what it does. The view model should be able to keep these fields behind accessors, so the binding should read them through the model's public getters. The ratio text should go through the standard data binding text setter. That makes the binding compile against the model's public surface, match the other family bindings, and be readable.

Today `executeBindings` checks one dirty-flag mask per observable: 385, 386, 388, 392, 400 and 416 for the six ints, and 448 for `loading`. For each mask it reads a public field off `familyLevelViewmodel`, or null when there is no model. It passes that field to `updateRegistration` with slots 0 through 6, then takes the value or falls back to 0 or false. Under mask 416 the progress value is formatted into `ratioText`. That text is then pushed into `mboundView5` through `f0_2.A`. The remaining views take the computed resources directly, for example `levelImage2.setImageResource(bottomBackgroundAccentRes)`.

The problem is that the binding depends on the view model exposing raw fields. The view model is probably meant to offer these observables as properties with getters, such as `getBottomBackgroundAccent()` and `getLoading()`. Reading fields directly breaks that, or forces the fields to stay public. Other bindings in the module are moving the same way. The chat-setting binding now calls `getMemberCount()` and `getHasGroupChat()`, and the create-family binding calls `getName()`. This binding should follow the same convention.

I could widen the view model's fields instead. That keeps the binding as it is, but it exposes mutable state and works against the accessor style the sibling bindings now use. Going through the getters keeps the binding limited to the model's public API. For the text, `f0_2.A` has an unclear name. I will use `TextViewBindingAdapter.setText`, which the other bindings now use for the same job. Before swapping, I still need to confirm that `f0_2.A` behaves the same way. In particular, if it skips the write when the text is unchanged, that matters for avoiding needless relayouts.

Edge cases stay where they are. With a null model the conditional still yields a null field, `updateRegistration` drops the old listener, and the value falls back to 0 or false. The text path still yields "0" for a null progress field. A getter that returns null is handled the same way as a null field. One thing the getters must do is return the same observable instance on every call. Each mask's block calls `updateRegistration` again on every pass where that mask is dirty, and a fresh instance each time would churn listeners and could miss updates. I will check that the view model holds these observables as stable properties.

Beyond this file, the view model must actually declare `getBottomBackgroundAccent`, `getDefaultLevelIcon`, `getLevelIcon`, `getBottomBackground`, `getLevelColor`, `getProgress` and `getLoading`, each with the right `ObservableInt` or `ObservableBoolean` type. The `r1.f0_2` import goes away and the `TextViewBindingAdapter` import replaces it. The mask values and registration slots stay the same, so the field-change callbacks that map slots to flag bits need no edits.

A test should pin down several behaviours. Binding with a null model leaves image resources at 0 and sets the ratio text built from "0". Setting a model whose progress is 7 puts the text built from "7" and "7" into `mboundView5`. Changing `loading` or any single int observable triggers a rebind that touches only its own view. Replacing the model moves registrations to the new model's observables and drops the old ones.